The activity and fragment base classes expose their binding and view model as `mBinding` and `mViewModel`, but screens such as MovieFragment refer to them as `binding` and `viewModel`, so they do not build. The fragment base also types these fields loosely, so subclasses cannot reach their own view-model or binding members without casts. Subclasses should be able to use `binding` and `viewModel` with their concrete types. The activity's status and navigation bar setup is also hard to read and should say plainly what it configures.

Right now BaseActivity holds `lateinit var mViewModel: VM` and `mBinding: DB`. onCreate builds the binding, sets it as content and then calls initAll, which creates the view model before initImmersionBar, initView and initData. BaseFragment has the same two fields, but typed as BaseViewModel and ViewDataBinding, and its createViewModel and createBinding return those base types. So even with the right names, MovieFragment could not call `viewModel.movieListLiveData` or `binding.movieList` without casting. Subclasses are written against short, typed names, and the base classes do not provide them.

I am renaming the fields to `viewModel` and `binding` in both bases. In the fragment I am also typing them as VM and DB and making createViewModel and createBinding return VM and DB. The unchecked cast in createViewModel can stay. I am not adding getters or aliases under the old names. Two names for one field would only leave the confusion in place. The init order has to stay as it is: binding before initAll, and the view model first inside initAll. That way initView and the later hooks can use both. I am also updating the comments that name the fields. The ImmersionBar chain uses single-letter calls (p, j, j0, N, h0, F) whose meaning is unclear. I am writing it with descriptive calls instead: fitsSystemWindows, statusBarDarkFont, navigationBarDarkIcon, statusBarColor, navigationBarColor and init. The booleans and colour strings stay the same.

Every other subclass that still reads `mBinding` or `mViewModel` needs a look and an update. MovieFragment also has its own presenter and LiveData renames to line up. A test should launch an activity and a fragment subclass and check that `binding` and `viewModel` are set, with the concrete types, by the time initView and prepareViews run. It should also check that the status bar stays transparent.